The AppConfigurationDefaults serializer still imports the descriptor, serializer interface, unknown-field exception and descriptor types from local or shortened packages instead of the real kotlinx.serialization library. It should compile and interoperate against the library's actual types, matching the sibling serializers.

Today this serializer pulls PluginGeneratedSerialDescriptor from app.serializers, and KSerializer, UnknownFieldException and SerialDescriptor from a bare serialization package. Several sibling serializers, such as the one for AppConfigurationUrls, are moving to the kotlinx.serialization packages for exactly these types. If this file is left behind, its descriptor and KSerializer types will probably no longer line up with what the encoders and other serializers expect. Fixing the imports is enough, since the class names stay the same and the body uses them through those names.

I am deliberately limiting the change to those four types. GeneratedSerializer, StringSerializer, SerializersKt, Intrinsics and the serialization.codec encoder and decoder types keep their current imports, as they do in the AppConfigurationUrls serializer. The point is to stay consistent with the parallel files rather than migrate everything at once. A test should check that the file compiles and that a round trip of the two nullable strings still works, including null values and unknown element indices.